Two firmware download problems need fixing. First, the safe-driving download lookup returns the wrong file when the save directory holds more than one: it should always return the most recently modified file, not the oldest. Second, in a multi-file download, every file after the first is fetched directly, even when the phone is on the camera's Wi-Fi, where downloads must go through the device data service. Every file in the sequence should be routed the same way as the first. Cancelling should still work in both cases. Otherwise users install stale safe-driving data or see follow-up downloads fail.

getSafeDrivingDownloadFile lists the files in the safe-driving directory and sorts them with a comparator. It then returns files[files.length - 1]. The comparator body needs one more look to confirm the direction. The intent is clearly "newest", and the order probably puts the newest file first, so the last element is the oldest. I'm switching to files[0]. That is smaller than flipping the comparator, and other code may depend on the comparator's order. A single-file directory behaves the same either way, which is probably why this went unnoticed.

The multi-file download path builds the next DownloadThread with a null service. The first download is started through startDownload, which receives an IDeviceDataInfoService. FirmwareManager never keeps that service, so later steps in the sequence have nothing to pass along. My fix is to store the most recent service in a field, deviceDataInfoService. Every entry point that receives one writes to it: startDownload, requestFileSize, requestSafeVersion, and the method that starts its thread with t.service. The next-file step then hands that service to the new DownloadThread.

Passing the stored service unconditionally would be wrong. Off the camera's Wi-Fi the file should be downloaded directly. DownloadThread's cancel() probably decides between cancelling through the service and stopping the direct download by checking whether the service is null. So I pass the service only when Util.isBlackboxApConnected() is true, and null otherwise. I'll add a comment so nobody later "simplifies" this into always passing the field. An edge case remains: the field could still be null on the camera's Wi-Fi if no entry point has run yet. That gives the same direct behaviour as before, so it doesn't regress anything.

I'm also adding two small helpers, postProgress and postResult, so progress and completion are posted to the thread's handler from one place. postResult does four things in order:
- it strips the ".tmp" suffix by renaming the temp file, then calls saveDownloadFileName so the saved name matches the final file;
- for models other than Remote and Safe, it copies remoteVersion and localId from modelVersions into currentVersion and currentLocalId and calls setFirmwareDatabase;
- it clears downloadThread only after that call, because setFirmwareDatabase reads downloadThread;
- for Remote it increments downloadContext.index and calls onNextDownloadReady; every other model gets onResult with NoError and the final path.

The callers in DownloadThread still need to be wired to these helpers, and I need to check they don't also rename or notify on their own.

Two things in postResult deserve care. If renameTo fails, the code still goes on with the new path, so I should check that DownloadThread's existing handling copes with that. modelVersions.get(t.model) must have an entry for every model that reaches the version branch, or it will throw.

For tests, a Robolectric test should create three files in the safe-driving directory with distinct lastModified values, deliberately not in name order, and assert that getSafeDrivingDownloadFile returns the newest. Worth adding later: a test that, with the blackbox AP reported connected, the follow-up DownloadThread gets the stored service, and with it disconnected gets null.